The HTTP/2 header decoder does not compile: it refers to the frame type by a name the compiler cannot resolve, and its end-of-stream accessor does not match what callers use. It needs to build cleanly so the HTTP/2 proxy and its tests can run.

Today the decoder stores the frame type in a field declared as Frame$Type and compares against Frame$Type.PUSH_PROMISE in isPushPromise. No class by that name exists, so the class fails to compile. Frame is gaining a nested Type enum whose constants are in wire order, with the ordinal as the type code. I switch both places to Frame.Type and leave the comparison logic alone. The other HTTP/2 classes get the same treatment: Http2ProxyHandler$Http2EndPoint becomes Http2EndPoint, and Http2OutputStream gains an import of Frame.Type.

The accessor that returns the endHeaders flag becomes isEndStream, probably to match its callers. The field keeps its name, though, so I still need to check what sets endHeaders and confirm it records end-of-stream rather than end-of-headers. If it records end-of-headers, renaming the method would hide the mismatch. Every caller of isEndHeaders also needs a look and an update. The new Http2ProxyTest drives a client through the proxy to a Jetty origin. It should check that push promises are still recognised and that streams whose headers carry END_STREAM finish correctly.